The unit-selection screen no longer builds, because its view model still uses names that the shared API client and the unit models have dropped. The list-fetch and word-fetch calls pass the response type as `dataType`, the fallback list field is read as `data`, and the unit item is built with `totalWords`/`learnedWords`. All of these need to match the current definitions, so that selecting a unit lists its word counts and loads its words again.

Right now `UnitSelectionViewModel` calls `ApiClient.post` twice, once for `/book_unit/GetUnitList` and once for the unit word list. Both calls name the response type argument `dataType`. The client now expects `type`, which is how `UnitStudyViewModel` already calls it. The unit list response is parsed into `UnitListRaw`, and its payload carries the rows under either `list` or a capitalised `Data`, not a lowercase `data`. `UnitStudyViewModel` is being switched to read that same `UnitListRaw` with `list ?: Data`. I'll mirror that here rather than add a lowercase alias to the model, since one shape for both screens is simpler.

The UI item built in the mapping takes `wordCount` and `learnedCount`, so I'm renaming the constructor arguments. The fallback chains stay as they are: sumWords, sumWordsCap, total_words, word_count, then 0 for the total, and the matching chain for learned. The 1-based "单元N" name fallback and the empty list when both fields are null also stay untouched. `UnitSelectionScreen` reads `units` from this view model, so any display of the counts probably has to use the new field names too; that still needs a look. A test should feed a payload carrying only `Data` and confirm units appear. It should also check that a unit missing its name gets label index+1 and that missing counts become 0.